An attendance-file operation needs to check whether the current user has permission to act across a whole date range. Today the form utilities cannot tell whether the versions of the file the user is permitted to see together span the period from the start date to the end date. That lets an action reach a version the user has no access to. We want a reusable check that looks at the permitted versions and returns a localized message naming the requested dates when the range is not fully covered. It should return nothing when the range is covered or when no permission filter applies.

The form utilities currently hold only helpers such as the card-repeat check, which writes errors into a map keyed by row index. Nothing checks permissions by date. A caller that has already loaded the file versions the current user may see needs one answer: do those versions, taken together, cover every day from startDate to endDate? A single version rarely covers the range on its own, so testing versions one at a time gives the wrong result. The check has to merge the intervals.

I'll sort the versions by "bsed", skipping any without one, and sweep through them while tracking a "covered up to" date. The sweep starts one day before startDate. A version extends the coverage only when its bsed is on or before the day after what is already covered, so back-to-back versions count as continuous. A missing "bsled" counts as open-ended, using WTCDateUtils.getMaxEndDate(). The sweep stops at the first gap. If the covered date ends before endDate, I return AttFileKDString.noFileVersionAuth with both dates formatted through WTCInteDateUtil.formatDateBySysTzAndUserFmt. Otherwise I return null. A null version list means no permission filter applies, and a missing startDate or endDate leaves nothing to check, so all three return null. Returning a string differs from how the card-repeat check here reports errors, which writes them into a map. An empty permitted list gives the message.

The message key noFileVersionAuth probably has to be added to AttFileKDString. Callers in the schedule and transfer services still need a look to decide where to call this. Tests should cover these cases: an exact fit across two adjacent versions, a one-day gap, overlapping versions given out of order, an open-ended last version, and a version that starts after startDate, which must fail.